Our generated binding classes reach straight into library internals. They assign another binding's mContainingBinding field to link an included layout to its parent, and some read DataBindingUtil.sDefaultComponent directly. That ties these classes to fields the library owns, which may change in a newer data binding release. The classes should link includes and get the default component only through the library's supported API, with the same behaviour.

Today the FragmentSettingsNotificationsBinding constructor stores each include (settingsNotificationsCard, the header, the header details and the two switch rows) and then, if it is non-null, assigns this to the include's mContainingBinding. The comment says that each include that is present records the parent as its container, and that a null include is stored as null. Writing the field by hand skips any bookkeeping the base class might do and breaks if the field's visibility or name changes. ViewDataBinding offers setContainedBinding, which is the supported way to record the same link, so I call it from the parent on each child. I keep the null checks, because includes can be absent in some configurations, and I still assign each field before linking it.

The same pattern shows up across many sibling bindings: headers, onboarding, submission, information and interoperability. Each one gets the same replacement. The bind helpers that read DataBindingUtil.sDefaultComponent switch to getDefaultComponent(). Probably more files need the same sweep, so I should grep for both names. A test should inflate a layout that has includes and check that changing a variable in an included binding still makes the parent rebind. It should also check that a layout with a missing include builds without error.